The bath main fragment still reads its referer from the old `ConfigKeys` configuration holder, even though the project's configuration keys are moving to a new home. The delay loader should take its referer from the current configuration source, so the fragment keeps building after the old holder goes away.

Right now `AbsBathMosMainFragment` imports `unnamed.ConfigKeys` and, during its setup, passes `ConfigKeys.referer` to `getDelayLoader` to build `delayLoader`. The configuration keys are being moved into a separate holder, `ConfigKeys2`. So this fragment has to read `referer` from there, or it will either stop compiling or fall out of step with everyone else once the old holder is removed. The fix is to swap the import and the single reference. Nothing else about the delay loader setup or observer registration changes.

I considered leaving an alias on the old `ConfigKeys`. I don't want that, because it would keep two sources for the same value alive. I should check that `ConfigKeys2.referer` has the same type and value that `getDelayLoader` expects. Other users of `ConfigKeys` across the project probably need the same update. A quick test should confirm the delay loader gets the expected referer.